On the filing status screen's leave-screen confirmation dialog, tapping "Yes" keeps the user on the screen and tapping "No" navigates back without saving. This is the reverse of what the labels say. "Yes" should leave and "No" should stay. The same inversion appears in other income and deduction screens.

In FilingStatusContent, the QbdsAlertDialog has primaryButton labelled with globalDialogConfirmationYes, and onPrimaryClick only sets shouldShowAlertDialog to false. The secondary button, labelled globalDialogConfirmationNo, calls onBackNavigation(). A comment above the dialog documents this. The behaviour matches the comment but contradicts the labels, so a user who answers "No" to "leave this screen?" loses their edits. I'll swap the two handlers so that "Yes" navigates back and "No" just hides the dialog. I'll drop the now-wrong comment rather than rewrite it, because the wiring should speak for itself. I'm not swapping the string resources instead, because that would leave the primary, emphasised button as "No", which is odd for a leave prompt. onDismissDialog keeps the user on the screen, which is the right default.

The same confirmation dialog exists in TelriFenExternalIncomeScreen, DeductionTypeContent (whose comment needs updating) and DeductionTypeScreen. I'll fix those too so all of them behave alike. A UI test should tap each button and check that onBackNavigation fires only for "Yes", and that "No" and dismissing both close the dialog without navigating.